The JSON helper calls in the return-request code are inconsistent. Some places read values with the `get…` style and others already use `optString`, even though both mean "read this key, fall back to a default if it is missing". The return form parser still uses the older style for every field: payment mode, IMEI option, user info, refund options and each reason property. We want the return screens to read JSON through one consistent set of lenient, default-returning helpers, so the parsing code is uniform and predictable. Parsed results must stay exactly as they are today.

Today the return form parser reads every field through `JsonUtils.getString` or `JsonUtils.getInt`. These cover `paymentmode` and `show_imei_no_option` at the top level, `user_id`, `firstname` and `lastname` from `user_info`, and `refund_in_cb` and `refund_in_bank` from `rma_refund_options`. Every property of each reason object under the reasons JSON and each bucket label in `rma_status_bucket` go through the same calls. Most take an explicit `""` default. The user-info and refund reads use the two-argument form with no default. The object lookups go through `getJsonObject`, and `user_info` and `rma_refund_options` are fetched again for every field.

The rest of the return flow is moving to the `opt…` naming, which matches `JSONObject`'s own `optString` and `optInt` convention for "missing key gives a default". The activity already calls `JsonUtils.optString("message", response, "")`. The sibling return beans are switching their `getString`, `getInt` and `getBoolean` reads the same way. Other helpers in the same area are being renamed at the same time: `getJSONArray` to `getJsonArray`, `put` to `putData`, and the `LoadingDialog` and logger names. So the old getter names are probably going away. If this parser keeps calling them, the build will break or we end up with two names for the same thing.

I'm doing a straight call-site swap: `getString` to `optString` and `getInt` to `optInt`, with the same keys, the same source objects and the same default arguments. I'm deliberately not restructuring anything. Caching `user_info` and `rma_refund_options` in locals would be tidy, but it is a separate change. Keeping this edit mechanical makes it easy to confirm that nothing about parsing moves. The `isCod` logic between these reads stays untouched. It still only ever sets the flag to true.

The part I need to check is the defaults. For the three-argument calls, the explicit `""` carries over unchanged. For the two-argument `optString` and `optInt` calls, I need to confirm in `JsonUtils` that they return the same fallback the old getters did when a key is missing. That is probably an empty string or null for strings and probably 0 for ints. I also need to confirm they tolerate a null object, because `getJsonObject("user_info", …)` may return null when the block is absent. A non-numeric `refund_in_cb` also deserves a look, to see whether the int read coerces it the same way as before. If any of these differ, downstream checks on `userId` or on the refund flags could change quietly.

Beyond this file, the same substitution has to land in the other return bean, in the return detail bean, and in the return request activity. The other helper renames are handled there as well. I'll search the project for any remaining `JsonUtils.getString`, `getInt` or `getBoolean` callers outside the return flow, since they would also need updating if the old names are dropped.

A parsing test should pin down the behaviour that must not change. One case is a full response: every reason field, the bucket labels with their keys as `bucketId`, the payment mode, the user names and both refund flags come out as expected. Another is a sparse response missing `user_info`, `rma_refund_options`, `show_imei_no_option` and several reason properties. It should produce the same empty or zero values as before without throwing. A third case should have mixed-case COD with padding and paymentId "6", to show `isCod` still resolves the same way.